Two date helpers in DateAndTimeUtils still format through the old local `format` helper with hand-written patterns, "yyyy-MM-dd" and "d. M. yyyy". Other code already relies on KotlinDateAndTimeUtils for the same output. Route them through that shared formatter so dates are produced one way everywhere.

Today `getDayMonthYearFromUnixTime` calls `format(EN_DATE_FORMAT, timeInMillis)`. Its doc says this yields "yyyy-MM-dd". `getDateDayMonthYearFromUnixTime` calls `format("d. M. yyyy", timeInMillis)` for display strings like "9. 5. 2025". That duplicates formatting logic KotlinDateAndTimeUtils already has. I point these two functions at `KotlinDateAndTimeUtils.formatTimestampToDateWithDashes` and `KotlinDateAndTimeUtils.getDateAndYear`. I keep the public signatures so callers need no changes. I don't delete `format` or `EN_DATE_FORMAT` here, because other functions may still use them.

The risk is a silent change in output. I still need to check that `formatTimestampToDateWithDashes` pads to "yyyy-MM-dd", because the yesterday check parses that string. I also need to check that `getDateAndYear` gives unpadded "d. M. yyyy" and not some locale-dependent form. Time zone matters too: both helpers must resolve the same local day near midnight. Tests should pin exact strings for a fixed timestamp: single-digit day and month, a year boundary, and an instant close to midnight.